Saving a booking fails when no task or subtask is selected, for example when the task or subtask list is empty. The save should still go through and store 0 to mean "no task" or "no subtask". Also, when a booking refers to a task id that is not in the list, the form should fall back to the first entry, not the second.

When the booking is saved, the code casts `taskSpinner.getSelectedItem()` and `subtaskSpinner.getSelectedItem()` to `IdNamedItem` and reads `.id` directly. The comment says this requires a selected task and subtask. If a spinner has no selection, which probably happens when its list is empty, `getSelectedItem()` returns null and the save throws a NullPointerException. I will store each selected item in a local, then put its id into `task_id_fk` / `subtask_id_fk`, or 0 when it is null. The comment will say that 0 stands for "no task selected". I keep 0 rather than skipping the column, because the other foreign keys are always written. Whether 0 is a valid value for these columns, and how readers of the table treat it, still needs a look.

`selectTaskById` starts `taskIndex` at 1, so an unknown id selects the second entry. With a one-item list that index is out of range, and otherwise it silently picks the wrong task. Starting at 0 selects the first entry, and the comment changes to match. An empty `taskItems` still yields index 0, which is worth checking against whatever then applies the index. Tests should cover three things: saving with empty task and subtask lists writes 0 for both, an unknown id selects index 0, and a matching id selects its own index.